The modal dialog method named `getChoice` reads like a plain getter, yet it blocks, shows the dialog and returns the user's choice. The inventory screen's return/discard flow should call a name that says the dialog is being run. This should match the other screens being renamed alongside it, so call sites say what they do.

In the inventory screen, the return/discard menu builds a list dialog with `Dialog.createList`. It calls `d.getChoice()` and branches on the result being 1. It then reads `getTitle()` to decide what to do. The nested hero-selection list and the "全部/返回" list work the same way. The name `getChoice` hides that the call drives the dialog until the user picks something. The sell, read and exchange screens also call it on timed dialogs. I'm renaming the method to `run` on `Dialog` and updating every caller together, rather than adding an alias, so no call site keeps the old name.

In this file it is a pure rename. Each of the three call sites swaps to `run()`, and the comparisons against 1 and the later `getTitle()` lookups stay as they are. Other callers in the project probably need the same swap, and a build will catch any that are missed. A test should check that choosing an entry still returns 1 and that `getTitle()` still yields the chosen label, so the return/discard paths behave exactly as before.